In the favourite item's constraint layout content, the local variable that holds the constraint references created for the row has the unclear name `constraints2`. The name should say plainly what it holds, so the layout code is easier to read and maintain. Behaviour must not change.

Inside `with(scope)`, after `scope.reset()`, the code calls `createRefs()` and stores the result in `constraints2`. It then pulls out five references through `component1()` to `component5()`: `iconRef`, `titleRef`, `segmentedControlRef`, `dropdownRef` and `dragIconRef`. The name `constraints2` is misleading, because the value holds layout references, not constraints, and the "2" suggests some other set that this block does not contain. I am renaming it to `refs`, which matches what `createRefs()` returns and reads naturally next to the `...Ref` names.

I am keeping the explicit `componentN()` calls rather than switching to destructuring. That would be a larger stylistic change, and the goal here is only a clearer name. The variable is local, and its only uses are those five component calls, so the rename is self-contained and nothing else in the file needs to change. Layout output stays identical. No new test is needed; existing layout or screenshot tests, if the project has any, should keep passing unchanged.